The keyer code is cluttered with leftover no-op statements. It creates throwaway AppUtil instances before static calls, wraps a literal in new String, discards getPointerId results, mirrors a boolean into an int, and declares an unused type parameter on MessageDialog. I want this dead code gone so the code reads clearly, with behavior unchanged.

In CWKeyer, both installFreePlayer and the player-launch path call new AppUtil() right before the static AppUtil.openMarket or AppUtil.launchApp, and then drop the instance. If AppUtil has a constructor with side effects, removing these calls would change behavior, so I want to confirm it doesn't. pendingText is set to new String(""), which allocates for nothing. The plain literal "" is enough, as long as nothing compares pendingText by reference, and that still needs a quick look. ProMarketCallback copies flag into an int i and then tests i == 1. I can branch on flag directly. In KeyerInput.handleTouch, getPointerId is called twice and the result is thrown away each time, so those calls can go.

MessageDialog<T> never uses T. I'll drop the parameter, and any raw or parameterized uses elsewhere may need updating. I'll keep every real call in place: openMarket, launchApp and onKeyMove. A check should show that confirming in ProMarketCallback still opens the pro store page, that declining does nothing, and that pro-then-free launching still works.